The permission helper still pulls in the old Android support library just to check whether a runtime permission is granted. We want the permission checks to work without that dependency, so apps on newer stacks and the library's own tests can build cleanly, with grant and deny reporting unchanged.

In this file, ContextCompat is used only in two places. isPermissionGranted uses ContextCompat.checkSelfPermission to compare against PERMISSION_GRANTED. The multi-permission check throws NullPointerException on an empty name and stops at the first name that reports PERMISSION_DENIED. Both calls can go straight to Context.checkSelfPermission, and then the android.support.v4.content import can be dropped. I prefer this to pulling in an AndroidX ContextCompat because it adds no dependency at all. The catch is that Context.checkSelfPermission only exists from API 23. The module's minSdk still needs a look, and it has to be at least 23, or older devices would fail at runtime. The empty-name check and the early break stay exactly as they are.

Other classes probably still import support-library types, and the build files probably still declare the dependency, so I need to check those too. A Robolectric test should deny PERMISSION_MUST_HAVE, grant one entry such as READ_PHONE_STATE, and then pin two things. isPermissionGranted should follow that grant, and the all-granted check should come back false while any required permission is still denied.